The exercise screen that shows the eleventh exercise of a day breaks for several days in the program. For days 4, 15, 18, 21, 22 and 24 it reads fields from the day's data class under names those classes don't define, so the app can't build. On day 21 the GIF slot is also fed a video link instead of the exercise's GIF. Each day's branch should show that day's exercise 11 title, description, GIF and video, announce exercise 12 as the next exercise, and use that day's exercise duration, so every day plays correctly.

Today `ExerciseClassFragment` picks its content from a long chain of day flags. Each branch copies the exercise 11 title, description, GIF URL and video URL from the matching `DiaNN` class, takes the exercise 12 title as the `speech` text, and reads an exercise duration. The day classes don't share one naming scheme. Some use `exerciseTitle11`, some use `exercise11Title`, some use `title11`, and the duration field may be called `exerciseSeconds`, `exerciseSecs` or even `tiempoEjercicio`. Several branches here guessed the wrong variant. Dia04's fields are capitalised (`Exercise11Title` and the rest). Dia18 uses the `exerciseTitle11` style. Dia15 has no `workSeconds`, Dia22's duration is `tiempoEjercicio`, and Dia24's description is `exercise11Desc`, not `exerciseDesc11`. The Dia21 branch is worse than a wrong name. It routes `ex11VideoUrl` into `gifUrl` and a probably nonexistent `ex11VideoUrl2` into `videoUrl`, when the class has `ex11GifUrl` for the animation.

The code seems to invite a cleanup: rename every day class to one convention. I'm not doing that. Those fields are already read by other screens under their current names, including the pause fragment and the day overview activity. A rename would ripple through many more files and risk new mismatches. Pointing each reference at the name the day class actually declares is the smaller and more predictable fix.

Because the naming differs per class, I have to check each branch against its own class, not copy a pattern across branches. Dia23 uses `exerciseSecs` and Dia22 uses `tiempoEjercicio`, so even the duration can't be assumed. The same mismatches show up in the sibling screens. `ExercisePauseFragment2` needs the same Dia04, Dia18, Dia21 and Dia24 corrections, including the exercise 10 title it shows as the previous exercise. `ActFrags` needs the capitalised Dia04 names for all fifteen titles and GIFs, plus duration-name fixes for some days. `ExerciseFragment3` needs its own per-day corrections. Whatever other screens still reference these classes need a look too. The branch order and the rest-time fields stay as they are.

The first check is simply that the project compiles again. Beyond that, a test should set each affected day flag and assert four things: the fragment shows exactly that day's exercise 11 strings, the spoken text is the exercise 12 title, the duration matches the day's exercise-time field, and on day 21 the GIF loader gets the GIF URL and the player gets the video URL.